Uploading an avatar copies the chosen image into the app's cache directory as a timestamped file, and that copy is never removed. Every upload attempt, successful or failed, leaves a file behind. The copy should be cleaned up once the attempt ends, so cache space does not grow without bound.

Right now uploadAvatar opens the content URI on Dispatchers.IO and copies the stream into a new File under context.cacheDir named "avatar_" plus the current time in milliseconds. That file then goes to the upload. Nothing deletes it afterwards, and each call writes a fresh name, so files pile up. The function also leaves through several paths: an early return of null, the catch that returns null, and presumably the normal return with the updated User.

A finally block is the one place that covers all of these, including exceptions thrown after the copy. I declare a nullable tempFile before the try and assign it inside the withContext lambda as soon as the target is created. That way a partial file left by a failed copyTo is deleted too. If openInputStream returns null, tempFile stays null and nothing is deleted. Deleting from the main-side continuation is a small blocking call, which I accept. A test should check that the cache directory holds no avatar_ files after success, after an upload failure, and after a copy failure.